The notification list fragment inflates its layout through a separate `LayoutRes` holder instead of the project's standard `R` resources. The fragments sharing `activity_notification_list` should all reference that layout one consistent, standard way, so the screen keeps building and inflating correctly.

Today `onCreateView` imports `com.ms.engage.LayoutRes` and inflates `LayoutRes.activity_notification_list` through `LayoutInflater.from(m())`. Sibling fragments such as `NotificationFragment` and `NotificationListFragment3` inflate the same layout and are moving to `R.layout.activity_notification_list`. That makes the separate holder probably redundant, and leaving this fragment on it would split the code between two ways of naming one resource. I swap the import for `com.ms.engage.R` and use `R.layout.activity_notification_list`. That is the normal Android path and does not depend on a holder class being kept in sync.

I keep the scope to the layout reference. `StringResourceIds` and `ViewIds` stay imported, and the `m()` context call stays. Whether `m()` still resolves once the neighbouring fragments drop it needs a look. The order stays the same: `fragmentRef` is still assigned only after inflation, so methods that dereference it still need `onCreateView` to have run. A test should check that `onCreateView` returns a non-null root view inflated from the notification list layout, and that `fragmentRef` is set afterwards.